When a screen's view is torn down and rebuilt while the fragment lives on (for example, after it is detached and attached again), the weight-entry screen should come back with its banner and not break. Entering a weight that asks for confirmation should also not keep the database open while the dialog waits.

In EnterWeightFragment the adView instance outlives the fragment's view. When the view is destroyed and onCreateView runs again, adding the same banner to the new layout probably fails, because Android will not add a view that still has a parent in the old layout. The fix I want is to override onDestroyView and remove adView from the LinearLayout entrerPoidsLayout that rootView holds, before calling super. I prefer this to creating a fresh banner each time, because the banner's lifecycle is already tied to onDestroy and the purchase checks. The list, BMI, statistics and graph fragments need the same treatment. In the graph fragment, graphView also has to come off its layout.

The second issue is in the branch that builds the confirmation AlertDialog. poidsDbAdapter stays open for as long as the dialog is shown. If the user cancels, nothing closes it. I close it just before building the dialog. The Yes handler is expected to open it again, and I still need to check that it does so before it writes. A test should detach and attach each screen, weight entry included, then assert that the banner is shown again and that graph1 holds exactly one child.